The wallpaper detail screen's layout now uses clearer, consistent names for its views: the header preview list, the pager and the app bar. The touch listener still refers to the old names, so the module no longer builds. It should use the current names and behave exactly as before: it starts a fake drag on the pager and checks whether the header can scroll.

Today `WallpaperTouchListener` starts a fake drag on `activity.binding.viewPager` on any touch if one is not already running. It then treats the header as scrollable only when `headerRecycler` cannot scroll horizontally in either direction. In that case it asks `headerRecycler.canScrollHorizontally(deltaX.toInt())` to pick a direction. Those binding fields come from view IDs that are being renamed across the detail screen. The scroll listener moves to `headerRecyclerView` and `headerLayoutManager`, the scroll behavior to `headerRecyclerView` and `appBarLayout`, and the page callback to `displayMetrics`. So this listener has to follow, or it won't compile. I could keep the old IDs or add alias properties on the activity, but that would leave two sets of names for the same views. The rest of the screen is already moving to the new ones.

The pager reference needs one careful check. The listener moves to `bottomBarViewPager`, while the activity hands `binding.bottomViewPager` to the scroll behavior. I need to confirm that `bottomBarViewPager` really is the main pager the comment means, so the fake drag lands on the right view. The logic itself stays the same, only the names change. A test should pin down two things. A touch should begin a fake drag on that pager when none is running. A header that can scroll in neither direction should be reported as scrollable.